The visible-users screen rejects any server response that has the word "fail" anywhere in its text, even when the JSON is valid and only a user name or field contains that substring. Only a bare "fail" reply should count as a failure up front. When parsing the data goes wrong, the user should see a failure message instead of nothing happening.

Today the onSuccess handler closes the progress dialog and checks responseInfo.result.contains("fail"). If that matches, it shows "获取数据失败！" and never parses. That check is too broad. A valid JSON payload whose text includes "fail" anywhere, such as a name in the visibleusers array or some other value, is thrown away. The "result" field is checked again after parsing, so the pre-check only needs to catch the plain-text "fail" reply. Switching to equals("fail") does that and leaves everything else to the JSON path.

Narrowing the check means more responses reach the try block. The catch there only calls printStackTrace, so a missing "visibleusers" array or malformed JSON currently fails silently. I'll add a toast("获取数据失败") in the catch so the user gets feedback. Labels already set and the existing list stay as they were. The comment about the missing array needs updating to match. Tests should pin down three cases: a valid payload containing "fail" in some value populates the list, a bare "fail" shows the toast, and a payload without visibleusers shows the failure toast.